On the Gym screen, when any of the three pull-to-refresh lists has no entries, the user sees a blank area rather than the intended empty-state view. Each list's empty-state view should appear in the list's place whenever that list has nothing to show.

Right now each list's inner view gets view1, view2 or view3 through `getRefreshableView().setEmptyView(...)`. An AdapterView's empty view only has its visibility switched, though. It is never added to any layout, so it only shows up if something puts it in the view hierarchy. Nothing in this part of `Gym` does that, which is probably why the empty lists render as blank space.

I'll add each empty view to its own list container (list1, list2, list3) with MATCH_PARENT for both width and height. That way it takes the same spot and size as the list it replaces. Adding it to the activity's root layout would put it in the wrong place and overlap the other tabs.

One thing still needs a look: view1 through view3 must not already have a parent, or `addView` will throw.

A test should load the Gym screen with empty data and check two things. Each empty view should be a child of its list container and visible. Once an adapter has items, its empty view should be hidden.